The refer-and-earn screen still gets the read-only app config provider and the legacy `EventRecorder2` from its parent component. The shared refer-and-earn interactor now needs the mutable app config store and the newer `AnalyticsTracker`. The feature's dependency graph should hand the interactor those two dependencies, taken from the parent component, in place of the old ones. Nothing else about how the interactor is built or shared should change. Until this is done, the feature cannot be wired against the updated interactor factory, and its events are not reported through the current analytics pipeline.

Today the component's implementation holds two pass-through providers for these dependencies. `GetAppConfigRepoProvider` calls `parentComponent.getAppConfigRepo()` and returns an `AppConfigProvider`. `EventRecorderProvider` calls `parentComponent.eventRecorder()` and returns an `EventRecorder2`. Both wrap the result in `Preconditions.checkNotNullFromComponent` and cache nothing. They are passed, with the encounter tracker and strings repo providers, into `InteractorProvider.create`. That result is wrapped in `DoubleCheck.provider`, so the web view listener, the router builder and `interactorMP()` all share one `ReferAndEarnInteractor`.

The need comes from the interactor side. `ReferAndEarnModule` forwards the config and analytics arguments straight into `ReferAndEarnFactory().build(...)`. That factory now expects an `AppConfigStore` and an `AnalyticsTracker`, so the whole chain has to carry those types: the module's provides method, the generated `InteractorProvider` factory, and this component. The parent side has to supply them too, and I'll read them through `getMutableAppConfigRepo()` and `analytics()` on `ReferAndEarnViewBuilder.ReferAndEarnParentComponent`.

I could wrap the old `AppConfigProvider` or `EventRecorder2` in an adapter inside this feature. That would hide a real difference: a read-only provider cannot honestly stand in for a mutable store. It would also keep a dependency on the legacy recorder that the feature is moving away from. The cleaner route is to swap the bindings at the source. I'll rename the pass-through classes and fields to `GetMutableAppConfigRepoProvider`/`getMutableAppConfigRepoProvider` and `AnalyticsProvider`/`analyticsProvider` so they match the parent accessors they call. The `DoubleCheck` wrapping and the order of arguments into `InteractorProvider.create` stay exactly as they are, so there is still a single shared interactor. In `InteractorProvider` itself only the types change; its field names `getAppConfigRepoProvider` and `eventRecorderProvider` can stay. In the module I'll rename the parameter to `analytics` for readability.

On edge cases, the pass-through providers still don't cache. A null from `getMutableAppConfigRepo()` or `analytics()` throws when `get()` is called, which happens when the memoized interactor is first created. Because of that memoization, each parent accessor is probably called only once per component instance. Every parent component implementation has to return non-null values for both, or the screen fails on first use instead of at compile time. The `AppConfigProvider` import stays in this file next to the new `AppConfigStore` import. Whether anything else here still uses it needs a look.

Beyond this file, the parent component interface needs the two accessors, and every class implementing it must provide them. `ReferAndEarnFactory.build` in the shared code has to accept the new types, and the module and the `InteractorProvider` factory must agree on parameter types. Anything still calling `getAppConfigRepo()` or `eventRecorder()` for this feature should be checked. Those methods may still be needed elsewhere, so I won't remove them without checking.

A test should build the component with a fake parent that returns a known `AppConfigStore` and `AnalyticsTracker`. It should then assert that the interactor reaches the factory with exactly those instances. It should also confirm that the web view listener path and the router path see the same interactor instance. A second case should make the parent return null from `analytics()` and check that creating the interactor throws, not that it carries a null through.